The SelectPatient screen's key listener swallows every key event, not just back. That breaks other keys on the view, such as typing, navigation, or hardware keys. Only back should be consumed, with one navigation per press, and all other keys should get their default handling.

Right now onKey in SelectPatient returns true on every path. Any non-ACTION_DOWN event is consumed, and after the back check on ACTION_DOWN it returns true whatever the key was. So the listener eats every key that reaches the view, even though it only means to catch back. The same blanket-consume pattern is in the other fragments' listeners. I'm fixing them together so every screen behaves the same.

I'll keep the current structure and make both return points give keyCode == KeyEvent.KEYCODE_BACK. Back then stays consumed on both down and up, and onBackButtonPressed still fires only on ACTION_DOWN, so one press navigates once. I won't consume only ACTION_DOWN, because the unconsumed back ACTION_UP would reach the activity's own back handling and could navigate a second time. The comment needs to change too: it should no longer say every key is consumed.

A test should check three things. A non-back key returns false for both down and up. Back returns true for both. onBackButtonPressed is called exactly once per press.